Asking the Bluetooth engine for the devices connected over A2DP or HFP hands back the EDR manager's own list. The app removes entries from what it gets back, which can fail or disturb the manager's state. Callers should each get a list they can change freely.

Today getConnectedDevicesA2dp and getConnectedDevicesHfp in BluetoothEngine just return whatever getEdrManager() gives. That may be a list the manager keeps internally, or a list that cannot be changed. When the app takes entries out of it, either the manager's view of connected devices changes under it, or the removal throws. I would rather copy into a new ArrayList at this boundary than make every caller remember to copy. Changing the EDR manager itself is the other option, but it is lower-level code and I don't know who else depends on what it returns. The copy is shallow, which is fine: callers take entries out of the list and do not change the devices in it.

Tests should have the system's profile proxies hold a paired earphone connected before the app starts, so the connected-device path is actually exercised. A test should then check that the app's removal from the returned list leaves the next call's result unchanged. The two A2DP and HFP methods should get the same treatment. getActiveDeviceA2dp returns a single device and needs nothing.